The server's licence key handling does not line up with licence activation. KeyManager finds its key file through a separate system property rather than where activation writes the key. It also accepts any key file that is merely whole and internally consistent, whoever produced it. We want KeyManager to read the key from the place activation stores it, and to count a key as valid only when it comes from the vendor, checked against the vendor's public key. If there is no such key, the server should treat itself as unlicensed. Everything that depends on the licence is gated on this.

Today getDefault builds the manager from the path named in the backup.license.keyFile system property, or from no file if that is unset. refresh reads the bytes, sets loaded, and hands them to KeyFormat.parse on their own. isValid just reports whether parsing produced a key. Its comment speaks of a "whole, intact key", which says nothing about where the key came from. The activation code already knows where it writes the licence file and holds the vendor's public key, so I want KeyManager to rely on LicenseActivator for both and drop the property. That leaves one place that decides where the key lives, instead of two that can drift apart.

KeyFormat.parse is changing to take the vendor's PublicKey, so refresh passes LicenseActivator.getServerPublicKey() into it. Getting that key can throw CryptoException. That needs its own catch with a message saying the key file cannot be verified. It should not fall into the IOException branch, which would claim the file could not be read. In that case loaded stays true and key stays null, so isValid is false, which is the outcome I want. LicenseActivator.getLicenseFile() may throw a RuntimeException. getDefault catches it, logs it, and builds a manager with a null file, so the server still starts and simply has no key. The callers of the removed property constant still need a look: probably start scripts or other code that set it. The class and isValid comments should say that a key counts only with the vendor's signature.

The test should pin down one case. A key file that is well formed and consistent, but not from the vendor, loads (isLoaded true) and is still not valid or activated. Once that manager is swapped in as the default, LicenseChecker should report the licence as not valid with a host limit of 0. The test must put the swapped static fields back afterwards.